The banner ad binding class for the oversea CP ad, along with its sibling binding classes, does not build against the standard androidx data binding library. It imports a type named unnamed.oi0 whose meaning is unclear. Its three factory methods and its constructor call ViewDataBinding members whose short names and argument orders do not match the library's documented API. I want these classes to compile and behave correctly against the real ViewDataBinding. Every class needs this, because generated-style binding classes that cannot link break the whole module's build.

Right now the class imports unnamed.oi0 and uses it as the first parameter type of the protected constructor. That constructor forwards to super(root, 0, bindingComponent). The static bind goes through ViewDataBinding.i(view, 2131558543, component). Both inflate overloads go through ViewDataBinding.m(inflater, root, attachToRoot, 2131558543, component). The null/false variant follows the same path. None of these names or orders lines up with what androidx's ViewDataBinding exposes. As I understand it, that API is bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and a constructor taking (Object, View, int). That mismatch is the cause of the build failure.

The fix I prefer is to target the real API directly rather than add a shim type or wrapper statics with the odd names. A shim would keep the unclear oi0 dependency alive. Concretely, I widen the component parameter to Object, drop the import, and call super(bindingComponent, root, 0). I also rewrite the three factory calls to use bind and inflateInternal with the library's argument order. The public bind and inflate signatures already take Object component, so callers are untouched. The local field count stays 0, which fits the class comment saying no bindable variable is declared. Any subclass that currently passes an oi0 value into the constructor should still compile after widening to Object, though that probably needs a look.

The main hazard is argument order, because the compiler catches only part of it. In inflateInternal, the int and boolean slots can't be swapped silently. In bind(Object, View, int), however, passing the view first and the component second would not compile, since the component is declared Object and not View. The same is true of the constructor's first two arguments. I do not have to check these by eye. The layout id 2131558543 must stay identical in all three factories, as the existing comment warns, or the cast throws ClassCastException. I leave the eighteen view arguments and their field assignments exactly in their current order. Nine of them are TextViews, so any reshuffle would compile and miswire views.

The sibling binding classes follow the same pattern and need the identical treatment, each keeping its own layout id (2131558541, 2131558542, 2131558545). A test should inflate each layout through both inflate overloads and through bind. It should assert that the result is an instance of the expected class and that a few same-typed fields, such as titleText and footerText, hold the intended views.